The ContactRepository2 interface returns raw DataSource.Factory and Maybe types from its search, lookup, list, filter and count methods. Callers get no element types, so they need unchecked casts and the compiler cannot catch a mismatch. Every query method should say exactly what it produces: paged ContactEntity rows, a single contact, or a list of contacts.

Today searchContacts, searchContactsByName, searchContactsByList, listContacts, filterContacts and countContacts return a bare DataSource.Factory. getContact and findContact return a bare Maybe. Any Java consumer is working with raw types and any Kotlin consumer with star projections, so the paging and Rx pipelines lose their element type. I'm going to parameterize the factories as DataSource.Factory<Integer, ContactEntity>, because Room-style paged sources key on Integer positions. findContact becomes Maybe<ContactEntity>. getContact becomes Maybe<List<ContactEntity>>, since it hands back a list rather than one row. countContacts is odd: its name suggests a number, but I'm typing it as a paged ContactEntity factory to match what it currently yields. I'd rather not guess and change its behavior here, so it probably needs a look later.

The implementation has to match these signatures, and I'll need to check each implementing class. Callers that cast or use raw types can drop those casts, and any caller that assumed a different element type will now fail to compile, which is the point. A test should check that each method's result has ContactEntity elements, that findContact emits one entity, and that getContact emits a list.